The "Sms" job always reports failure because no message connection is available, so nothing is ever sent. It should deliver the text to the requested number in a visible way, for example as "5550100: hi" on standard output, and report success.

Right now, calling "Sms" through the VM with GameConfig.optionValue at -1 ends with result() equal to 0. The existing test relies on that and treats the missing message connection as the expected result. The job probably tries to open a real messaging connection, the attempt fails, and it returns the failure code. That leaves any game flow that depends on sending an SMS stuck on the failure branch. I plan to have the send write a line of the form "number: text" to System.out and return 1. That is simpler and easier to check than faking a message connection object, and someone running the program can see what would have been sent.

The test should capture System.out while the job runs and restore it in a finally block so other tests are not affected. It should assert result() is 1 and that the output contains "5550100: hi". A RequestTask built with "5550100", 2, null and false should still end in state 0 after run(). The new test name says this is the no-newline case, and that behaviour has to stay unchanged.